Certification path validation cannot yet process the BasicConstraints extension. The handler throws "not yet implemented", so any chain that reaches this check fails with an exception instead of a verdict. Intermediate certificates must be checked to be CA certificates, and any path length limit they carry must tighten the remaining allowed path length. Without this, the validator cannot correctly accept or reject chains.

Right now handleExtension in the basic constraints handler is a stub that throws UnsupportedOperationException. The TODO describes the intended rules, and the sibling handlers for KeyUsage, InhibitAnyPolicy and NameConstraints follow the same pattern. The last certificate in the path is not checked, so it returns true. For an intermediate, a missing extension needs care. The TODO says "absent on v3 -> false". A v1 or v2 certificate cannot carry extensions at all, so I treat such a certificate as a CA and reject only a v3 certificate that lacks the extension. When the extension is present, I cast it to BasicConstraints and fail if ca() is false.

For path length, I call setMaxPathLength only when the constraint is stricter than getMaxPathLength(), so a later, looser limit never widens the budget. I also guard against a negative value, because the constraint is optional and probably comes back negative when absent. A failure is logged at info level through log_ and returns false rather than throwing, matching the other handlers. Tests should cover these cases:
- the last certificate without the extension passes
- a v1 intermediate passes
- a v3 intermediate without the extension fails
- a v3 intermediate with cA false fails
- a smaller pathLen lowers the maximum, and a larger or absent one leaves it unchanged